The comments in the settings selector do not match the code. They call kind 2 "game mode" and kind 4 "card face", but those cases toggle sound and change the AI level. Anyone maintaining the spinner is misled about what each kind controls, so the comments should name the real settings.

In tmSpin, the class comment lists the kinds as 1 language, 2 game mode, 3 speed, 4 card face, 5 player count. The switch does something else for two of them. Case 2 flips GameHelper.soundOption between 0 and 1 and calls invalidate. Case 4 changes GameHelper.aiLevel; when code is 2 it decrements, but only while the level is above 1. So the comments for 2 and 4 describe the wrong settings, and the inline labels "game mode" and "face" repeat the error. I am only relabelling to sound and AI level. Behaviour stays the same, and the case numbers stay as they are because callers such as tmControl pass them in, for example kind 3 to createSpinner.

The same naming drift needs fixing in the files that go with this one. In tmControl and CardHand, the "hint level" wording around GameHelper.handSort should read as hand sort, since that is what the toggle controls. No logic changes, so there is nothing new for a test to pin down.